AccountFragment still hooks into the leanback browse screen through old support-library types with unclear one-letter names. The project is moving to AndroidX, so this fragment has to build against AndroidX leanback and keep working as a main fragment in the browse screen.

Right now AccountFragment implements android.support.v17.leanback.app.d.i. It holds a d.h field built with itself as the argument, and returns that field from an overridden b(). From how it is used, d.i is probably the browse fragment's main-fragment adapter provider and d.h its main-fragment adapter. Those names do not exist under AndroidX. I'll switch to the public androidx.leanback.app.BrowseFragment.MainFragmentAdapterProvider and MainFragmentAdapter, and rename the override to getMainFragmentAdapter so it still satisfies the interface.

I'm choosing the BrowseFragment nested types rather than the BrowseSupportFragment ones on the assumption that BaseFragment extends the platform Fragment. That still needs checking. If it doesn't, the generic bound on MainFragmentAdapter won't accept this fragment.

The field can stay a raw type created with the diamond, as before. Other things also need a look: other fragments that use the same old types, the host that calls the provider, and the Gradle dependency on AndroidX leanback.

A test should check two things. First, that the browse screen hosts AccountFragment. Second, that getMainFragmentAdapter returns the same instance on every call, so header transitions and focus handling keep working.